The consultation detail screen checks and sets its status with bare numbers (0, 7, 8, 9) in the title logic and in the close-result handler. This makes the meaning of each state hard to follow and easy to get wrong. These spots should use the named status values instead, with no change in behaviour.

Right now the title-building code treats mStatus 0, 7, 8 or 9 as "finished" and builds the title as "咨询" plus the expert name, cut to 10 characters with "..." after it when it is longer than 10. The close-result handler sets mStatus to 7 when result is 1, and otherwise sets it to 0 and calls finish(), with setState() running in both cases. These literals hide which state is which. I want to use STATUS_OVER for 0, STATUS_JUST_OVER for 7, STATUS_SCORED for 8 and STATUS_NO_SCORE for 9. I still need to confirm that these are defined with exactly those values and that the rest of the class uses the same names.

This is a rename only, so the branches must stay the same: result 1 keeps the screen open in the just-over state, and any other result finishes it. The existing comment still talks about states 7 and 0. It stays true, though it could later be reworded to use the names. A test should check that each of the four finished states still produces the trimmed "咨询…" title, and that result 1 and other results still lead to the same mStatus and finish() behaviour as before.